The terms-and-conditions screen that shows the three terms texts no longer fits the shared base activity. Other screens have moved to one set of names for the screen identifier and for the request, error and result callbacks, but this screen still uses its own older names. It should build against those shared names and close on errors and cancellations exactly as it does today.

Today this screen sets activityDepth to 7 before super.onCreate and overrides onResponse, two onError overloads and onCancel. onResponse is empty because the screen sends no requests. The error variant taking a TransferRecord, and onCancel, call finish() unless the record's info.state is ApiEndpoint.API_REQUEST_IMAGE. The variant taking an int error code always finishes. The other screens being touched, such as MainActivity (screenType) and RedirectActivity (screenId, onFailure, onException, onErrorCode), each used different names for the same hooks and now use activityId, onRequestPrepared, onErrorWithRequest, onErrorRetry and onRequestResult. So the base class probably declares those names now, and this subclass's overrides no longer match anything. That is why it needs updating.

I am only renaming. The field stays at 7 and is still set before super.onCreate. Each method body stays the same, including the check that skips closing for image requests. The class comment should mention onRequestPrepared instead of onResponse. The int parameter of onErrorRetry is named errorCode here and a_nAPIType elsewhere, so I keep the name and do not read anything into it. Other BaseActivity subclasses probably still need the same renames, so I should look at them. For tests, the screen must compile. A non-image record passed to onErrorWithRequest or onRequestResult should finish the activity and an image record should not. onErrorRetry should always finish.